Binlog clusters now store their servers' admin password encrypted with the platform's secret key. Rotating that key re-encrypts certificates, model provider keys, object-storage integration secrets, KMS master keys and backup storage secrets, but it skips binlog cluster passwords. After a rotation those passwords can no longer be decrypted, which would probably break any later operation on an existing binlog cluster that needs the password. Key rotation should re-encrypt the binlog cluster passwords along with every other stored secret, so that they keep working after the key changes.

Key rotation in CredentialServiceImpl re-encrypts each kind of stored secret. It first handles certificate files. It then builds one UnaryOperator, `change`, which decrypts with the old key and encrypts with the new one, and passes it to reEncryptAll for each repository along with a getter and a setter. The backup storage configs get special handling, because their secrets sit inside a JSON list. The binlog operation service now writes BinlogClusterEntity.password through credentialService.encrypt. That makes it a ciphertext tied to the current key, and the rotation path does not know about it. That gap is the whole problem.

The password is a single encrypted string column, which is the same shape as the KMS master key and the object-storage secret. So I can reuse reEncryptAll with BinlogClusterEntity::getPassword and setPassword and the shared `change` operator. Nothing JSON-aware is needed. I'll inject BinlogClusterRepository with @Autowired, like the other repositories in this class, and update the comment that lists the secrets rotation covers. I need to check how reEncryptAll treats null or empty values. A cluster that somehow has no password should probably be skipped rather than fail the whole rotation. The precheck rejects blank passwords at creation, but I still want to confirm that reEncryptAll skips nulls.

Another open question is whether this runs in the same transaction as the other re-encryptions. If it does, a failure partway through does not leave the binlog passwords on a different key from everything else. I'll check that on the enclosing method.

A test should save a binlog cluster whose password was encrypted with the old key and then run the rotation. It should then assert that the stored value decrypts with the new key to the original plaintext and no longer decrypts with the old key.